Dragging a scenario in the scenario list more than one slot does not give the expected order. The dragged scenario should land where it was dropped and the scenarios it passes should each shift back one slot. Instead, the scenarios in between end up in the wrong places, so the saved order no longer matches what the user dragged. Reordering presets inside a scenario and reordering groups have the same problem. Separately, a scenario can only be named when it is created. Its long-press menu should also let the user rename it.

The drop handler in the scenario list opens one Realm transaction and walks i from "from" toward "to" in steps of d. Each step takes the items at i and i + d from mAdapter and swaps their position values. The comment assumes the item at index i is always the dragged one by the time the loop reaches it. That does not hold: inside the transaction the adapter's results keep their order until the commit. After the first swap, getItem(from + d) is still the neighbour, not the dragged scenario. So with from=1 and to=3, the second step swaps the neighbour with the item at 3, not the dragged scenario, and the rows in between end up out of order. The same loop in ScenarioDetailsActivity (presets) and in GroupListFragment (groups) has this flaw, so all three need the same fix.

I could re-query or rebuild the list after each swap, or commit per step. But committing per step would break the single-transaction guarantee the preset comment relies on. The simpler fix is to fetch the dragged object once, before the loop, and swap its position with each toObj it passes. The set of position values stays the same, the dragged item carries its value step by step, and each passed item takes the slot one step back. This works in both directions because d is the sign of to - from. The from == to case returns early in the preset handler, and in the group handler the whole drop is guarded by from != to. In the scenario handler the loop simply never runs when they are equal.

For rename, I add a context menu entry above edit. It opens the existing scenario name dialog with the scenario's id, and the host activity, as the dialog's listener, applies the new name. Tests should drag across several rows in both directions for scenarios, presets and groups, and check the final order. They should also rename a scenario through its row menu.